The storage holders in CacheStores are built with lazy wrappers and suppliers borrowed from the chat modules, so storage depends on chat code. Storage should stand on its own, using standard Kotlin lazies and a lenient Json for reading and writing persisted values.

CacheStores currently builds every holder through Lazies.lazy, keeping three of them in LazyValue fields. The first two use ValueSupplier(28) and ValueSupplier(29) from app.chat.flow, and it is unclear what those indices build. tertiaryLazy and two unreferenced static holders use StoreSupplier 0, 1 and 2. I want storage to stop depending on the chat packages. So primaryLazy becomes the shared lenient Json lazy, which comes from a small holder in a serialization package. secondaryLazy becomes LazyKt.lazy over StoreSupplier(1), and the static block then builds kinds 2 and 3. I use plain kotlin.Lazy instead of a custom wrapper so that Kotlin callers like LoadValueCoroutine can simply read json.value.

Changing the field type from LazyValue to Lazy breaks any caller that uses LazyValue methods, so those callers still need a look. I also need to check that CacheStore accepts kinds 0 to 3. LoadValueCoroutine becomes a suspend function of CoroutineScope and takes a KSerializer<Any?>, so the code that launches it has to adapt. Tests should pin down that primaryLazy is the same instance as the holder's Json and that it is lenient. They should check that secondaryLazy yields a kind-1 store and that each lazy builds only once. They should also confirm that a corrupt entry still loads as null.